Whenever the payment dialog fails to set up or show, the error is swallowed silently by empty catch blocks. Nobody can then tell why the pay dialog never showed up. Failures should be logged with their stack trace so they can be diagnosed, while the dialog still never crashes the host game.

Each of the four show paths in PayDiolog wraps its window setup and the `show()` call in a `try` whose `catch (Exception e)` is empty. Any failure just leaves the dialog unshown, with no trace at all. Examples are a bad window layout call or showing on a finishing activity. I want to keep catching, because a payment dialog must not take down the game. But the exception has to leave a record.

The project already has `CommTool.getErrorStack(e, -1)`, which turns an exception into a stack string. I'll print that with `System.out.println` in each of the four catch blocks. This differs from how errors are surfaced elsewhere in this effort, where another file is gaining error handling through `handleErrorInfo` and a toast. I prefer it to rethrowing, which would change behaviour for callers. The `-1` argument probably means an unlimited depth, but that still needs a check in `CommTool`. To test it, force an exception in one of these paths and confirm that the dialog still returns without throwing and that the stack text appears in the output.